The copied-link notification code in Short_Video is hard to read. The notification is still configured with bare numbers for its defaults and priority, so a reader has to know what -1 and 1 mean. The tap intent also sits in a variable named "activity", as if it were an Activity. The other screens that build this notification are getting the same cleanup. This should read clearly with no change in behaviour.

The method that posts the "Copied text" notification builds a PendingIntent for Short_Video carrying the link as the "Notification" extra and stores it in a local named `activity`. That name suggests an Activity, not the intent that opens when the user taps. The builder then gets `setDefaults(-1)` and `setPriority(1)`. Those literals are NotificationCompat.DEFAULT_ALL and NotificationCompat.PRIORITY_HIGH. I'll use the named constants so behaviour is unchanged, and rename the local to `tapIntent`, including where it goes into `setFullScreenIntent`. The PendingIntent flags and `getSystemService(NOTIFICATION_SERVICE)` already use named values here, so I'll leave them alone.

I'm not restructuring anything or sharing the builder code with Social_Network. That screen is getting the same constant-for-literal cleanup, and keeping both screens in step keeps each change easy to check as behaviour-neutral. Afterwards I still need to look at the remaining numeric arguments in Short_Video, such as the channel setup that I haven't confirmed yet. I also need to check that NotificationCompat is imported. There's no new behaviour to test. A check would only confirm the same things as before: the notification still posts with id 1, high priority, all defaults, and a full-screen intent that opens Short_Video with the link extra.